The whiteboard view's image-preloading call does nothing. Callers pass a page image path expecting it to be fetched ahead of time, but the method only checks its inputs and returns without starting any load. Page turns therefore still wait on the network or disk. Preloading should actually fetch the image, using the configured host group like other page loads, so that a later jump to that page can show it from cache.

Today the preload method returns early when the path is empty, the context is null or there is no presenter. Those guards are right and stay. Past them, the body is a bare getContext() call whose result is discarded, so nothing is ever requested. The fix is to hand the path to ImageLoader.loadImage with the view's context, WBConfig.hostGroup and no callback. That puts the image into Glide's cache, where a later gotoPage should find it. I'd rather route through ImageLoader than call Glide directly. Page display probably goes through the same loader, so the URL and host rewriting should match, which means the cache key matches too and the preload is not wasted. A null listener is fine because the caller only wants the side effect. I add a short comment saying the load goes into Glide's cache, where a later gotoPage finds it. WBConfig.hostGroup may be null, and the loader probably handles that as "no rewrite", but I still need to confirm it.

I also have the view declare IWhiteBoardOperator, so it can be used wherever that operator is expected. I still need to check that every method of that interface is already implemented here with matching signatures. Tests should pin down two things. A preload must issue a request, and when a host group is set it must go to the configured host. A following gotoPage for the same path must then show the bitmap without fetching it again. An empty path must still do nothing.